The cart item row no longer builds against the current shared view-holder base class, which now takes both the binding type and the callback type. The row also still points at the old cart actions interface, the old row binding name and the old presenter package. It needs to build against the current ones so that the cart list, with its delete, customise and details taps, keeps working.

Right now `CartItemViewHolder` extends a raw `BaseViewHolder(viewBinding, callback as CartActions?)`. It imports `app.cart.CartActions`, `app.presenter.PresenterSource` and `app.ui.binding.ProfileDetailBinding`. Its tap handlers call `onDeleteItem`, `onEditCustomization` and `onDetailsClick`. The other holders are moving to `BaseViewHolder<Binding, Callback>` and to `presenter.PresenterSource`, so this one has to follow. I will add the type arguments and point the imports at `app.catalogue.filter.CartItemCallbacks` and `app.ui.binding.CartItemBinding`.

I will import those under the old names, `CartActions` and `ProfileDetailBinding`, rather than renaming every use. That keeps the constructor, the casts and `bind` the same. The three handlers now call `onAddToCart`, `onCustomize` and `onCartItemUpdated`, each with `layoutPosition`, and the first two also pass the item. That is the mapping I am going with. I still need to check that `onAddToCart` removes the item as the delete handler expects, because its name doesn't say so.

The nullable cast behaves as before. A null presenter gives a null callback, and each tap is skipped through `?.`. A presenter that doesn't implement the interface would still fail the cast. Tests should check that each of the three taps reaches its mapped callback with the right position and item, and that building with a null presenter works.